In WebContentTest, two places repeat the same steps to navigate to the web content level. One is the test that checks Copy in a location's preview. The other is a block that runs after user.dir and the default locale have been reset. Both select the parent of the Math location node on the EDT, then wait until the current pane has type 6 and the table has one row. Keeping two copies means a change to how that level is reached has to be made twice, and the copies can drift apart. The steps should live in one place so both tests stay in step.

Right now, locationPreviewCopiesTheLocation opens with an anonymous Callable run through TestWorkspace.onEdt. That Callable calls app.getLeftViewer().selectNode on the parent of locationNode(). Next comes an assertTrue around TestWorkspace.waitFor, polling until getContentPaneManager().getCurrentPane().getType() == 6 and table().getRowCount() == 1. The later block, the one that sets user.dir and Locale.US and clears instance, has the same selection and the same wait, character for character. The only difference is indentation.

I'll move these two steps into a private static helper with a short doc comment: it selects the web content level above the Math location and waits for its single row. Both call sites will then call it. app, locationNode() and table() are probably static members of the test class, since the existing Callables use them from anonymous classes. A static helper can therefore reach them too, and it can be used from the static-looking context where the locale block sits. The helper declares throws Exception, because onEdt and waitFor are already called inside methods that throw. I keep the assertTrue inside the helper so a timeout still fails the test at the same step. I'm not having the helper return a boolean, since that would push the assertion back onto every caller.

The pane type 5 check that follows in the file is a different level, so I leave it alone. Behaviour should not change. The existing tests are the check: locationPreviewCopiesTheLocation should still give "[Math]", and the locale block should still read cell(0, 1) after the wait. No new test is needed. What the tests should pin down is that after the helper returns, the current pane has type 6 and the table holds exactly one row.